When no outlet delivers to the picked address, the nearby-outlets fallback for collection does not work with the delivery address view model as it is now. It relies on an outlet service and on a text sub-trade-zone id. The fallback should list collection outlets near the address and, when there are none, carry on with the sub-trade zone. That way users can still find somewhere to collect from.

NearbyOutletsFetch calls deliveryAddressViewModel.outletService.getNearByOutlets with the location, OrderType.COLLECTION's type and the limit text. It subscribes on the io scheduler and observes on ui. A non-empty list goes to nearByOutletCollectionLiveData. An empty one falls back to subTradeZoneId, held as a String, which is set on subTradeZoneLiveData when it is non-null. The view model now has a typed MutableLiveData<Long> for subTradeZoneLiveData, and SubTradeZone's id is a Long. So the local has to become a Long, or the setValue call no longer fits.

For fetching, I'll go through the view model's localisationRepository.getOutletsByLocation, with the same arguments, rather than keep an outlet service field on the view model. The constructor already takes the repository. I still need to check that getOutletsByLocation returns a Single of outlets, and that the view model's subTradeZoneId field is declared Long. A test should feed an empty list and check that the Long id reaches subTradeZoneLiveData. It should also feed a non-empty list and check that it is posted to nearByOutletCollectionLiveData.